Several test classes each carry their own recursive helper for finding every view of a given type under a root. The copies are near-identical but differ in small ways. I want one shared way to do this, so the tests behave the same and the logic lives in one place.

Today ParkingFacilityTest has a generic collect that fills a list. ParkingTest has a private all that returns a list, HistoryTest has findAll, and ProfileTest has a findAll typed to InputFieldLayout. ParkingTest's all is the cleanest form. It includes the root, descends into every ViewGroup and returns a typed list. So I move it into AppDriver as a public static method, which ParkingTest already imports statically. Every other test then calls AppDriver.all and drops its own copy.

One difference needs care. The findAll helpers in HistoryTest and ProfileTest stop descending once a view matches, while the shared one keeps going into the children of a match. A ParkoFloatingActionButton inside another one, or a nested InputFieldLayout, would now be listed twice. That is probably not the case, but I should check those layouts. ProfileTest's positional field lookup depends on the order and count of what it finds. I also need to tidy imports such as ArrayList where they become unused. The existing tests that click actions and fill profile fields should keep passing unchanged, and that confirms the behaviour is the same.